Error-path logging across the SDK passes the bare number 1 as the log level, e.g. in CustomLayoutBuilder's build(). Readers cannot tell what 1 means, and the calls drift silently if the level numbering ever changes. Calls should name the error level explicitly.

CustomLayoutBuilder.build() logs at level 1 in two places: when getIdentifier returns 0 for the requested layout, and in the catch block that swallows any Throwable while building the RemoteViews. Other classes use the same literal, including StorageProvider, ResponseHandler, ImageDownloader, AuthController, InAppController and the view engines. Each of these sits on a failure path, so 1 is meant as "error", but nothing at the call site says so. I'll switch each call to Logger.LOG_LEVEL_ERROR and import core.logger.Logger where it isn't already imported.

I'm not defining a local constant per class. Logger already looks like the owner of level meanings, so referencing its constant keeps one source of truth. Calls that use the default level, such as the "completed" messages, stay as they are. I'm assuming LOG_LEVEL_ERROR equals 1. I still need to confirm that, or the filtering behaviour changes. A test should check that a missing layout still returns false and logs at the error level.